The view models expose their read-only UI state through an unclear wrapper type, `app.route.flow.O_2`, instead of a standard read-only coroutine flow. Callers then depend on an opaque class rather than the familiar public contract. CreateListingViewModel's `uiState` should be an ordinary read-only state flow backed by `mutableUiState`. This keeps it consistent with the other view models and easy to collect.

Right now CreateListingViewModel builds `uiState` by passing `mutableUiState` to the constructor of `app.route.flow.O_2`, and it types the field as that class. Since `mutableUiState` is already a kotlinx `MutableStateFlow`, the standard way to hand out a read-only view is `FlowKt.asStateFlow`. That keeps the same backing flow, so every update made through `mutableUiState` still shows up for readers of `uiState`, which is what the existing comment describes. I'll type the field as `StateFlow` and import it. I prefer this over leaving a cast or keeping the wrapper around, because screens should depend only on the public flow interface.

The same swap is happening in the sibling view models: Tracks, Search, VoiceChat, AlbumDetail, Tracking, Articles and others. Any code that reads `uiState` as `O_2` probably needs a look too. A test should pin down that `uiState.getValue()` starts with the empty-list `PartsUiState`. It should also confirm that a value set on `mutableUiState` is visible through `uiState`, and that `uiState` cannot be cast back to a mutable flow.